The inspiration child details screen has drifted from the naming the rest of the app now uses. It still overrides the old setup hook and calls the old page-opening helpers, refers to its view binding by an outdated class name, and checks the ad selector's result against an outdated constant. Since the shared base class, bindings and ad config have moved on, the screen needs to line up with them so it builds and behaves as before. Every flow must stay the same: opening VIP, the prompt editor, the image picker and generation, and the one-time network-error toast.

Right now the activity extends BaseActivity with InspirationChildDetailsBinding, and its setup happens in an init() override. That override reads the isLike extra before initBanner, because the banner callbacks and the VIP source depend on it. Navigation goes through three helpers. openPageWithExtras is used for VipActivity and EditTextActivity with a bundle. openPageWithFlag(GenerateProcessActivity.class, bundle, true) is used in both generate paths. openPage(AddImageActivity.class) is used when a reference image is needed. The sibling screens are going through the same rename. GenerateNewResultActivity, MoreInspirationActivity and EditTextActivity are moving to navigate, navigateWithBundle, navigateWithBundleAndFinish and an initView() hook. So the base class probably now exposes those names, and this file would no longer compile or would stop hooking in.

The fix is a mechanical rename with no behaviour change. The binding type becomes ActivityInspirationChildDetailsBinding, probably because the layout follows an activity_ prefix now. The import and the generic parameter both change. Every openPageWithExtras becomes navigateWithBundle with the same class and bundle. openPageWithFlag becomes navigateWithBundleAndFinish, and I keep the third argument as true in both generate paths. openPage(AddImageActivity.class) becomes navigate. init() becomes initView(). The body stays as it is, including the ordering that reads isLike before initBanner. I won't bundle any other cleanup with this, such as pulling the repeated VIP bundle construction into one helper. That would mix behaviour-adjacent edits into what should be a pure rename.

The ad path calls AdSelector.selectAd("by_template", this). The guard then checks !networkErrorShown, adPlacement == AdConfigManager.TYPE_NONE, and adPlacement != AdConfigManager.TYPE_SKIP. The constant set in AdConfigManager appears to have changed, so I reference TYPE_NOT_READY in the second comparison. MoreInspirationActivity is also moving from getAdType to selectAd, which suggests the selector API settled on that name. I only change the constant reference. I don't rework the expression, so the toast text "Network error, please try again ..." and the networkErrorShown handling stay exactly as they are. Once adPlacement equals TYPE_NONE, the second comparison's effect depends on the constant values. That deserves its own look rather than being folded into this rename.

On edge cases, the unchanged isModified logic still decides whether InspirationIdGenerate goes into the bundle before generation. So the rename must leave that branch and the bundle contents alone. The VIP source strings must come through unchanged: "unlimitedPopup", "AdvicePopup", "template" and the like-mode variant. The prompt editor bundle must still carry "edit_Text" built from promptInput. In the image-selection branch, GenerateInfoManager.setImageMode(false, 1) still runs before the picker opens, and isModified is still set to true afterwards.

Other work goes beyond this file. The base class and the layout binding must actually provide the new names. Any other subclass still using the old helpers or init() needs the same treatment. I should also check that nothing still refers to TYPE_SKIP or the old binding class name. EditTextActivity has a call site that goes through EditTextActivity.this.openActivity with a bundle. It probably needs moving to the new helper too, and I should confirm that.

A test should pin down several things. The screen must compile against the base class, and initView must run on launch with isLike read before the banner is built. Tapping each VIP entry point must open VipActivity with the expected vip_page_from value. Both generate paths must open GenerateProcessActivity and finish the current screen. The ad-popup path must keep the same observable result for each placement value: when selectAd returns TYPE_NONE, the first tap shows the toast and returns, and a later tap continues.